In DownloadTask2, the local MappedByteBuffer that receives the downloaded bytes is called `map`. That name reads like a collection type or a mapping operation and makes the download loop harder to follow. It should have a descriptive name, and download behaviour must stay exactly as it is.

In the download method, the code maps the target file through `channel.map` in READ_WRITE mode, from offset 0 up to the length parsed from `fileSize`. The result goes into a local named `map`. The read loop then pulls chunks from the network response into `buffer` and calls `map.put(buffer, 0, readSize)` for each one, followed by a progress message and the running length update. Anyone reading `map.put` will probably think of a key–value store before a memory-mapped file region. I plan to rename the local to `mappedBuffer` and update its single use inside the loop.

This is a rename only. I am keeping the existing comments about NumberFormatException from a non-numeric Content-Length and BufferOverflowException from an oversized body as they are. Fixing either of those would change behaviour, and that belongs in a separate piece of work. The variable is local to this method, so no other code needs to change. Existing download tests should pass without any changes, because the bytes written and the progress reported are identical.